The EPUB reader tests in ReaderJobsTest open a book as a user with a "downloaded" font chosen. That font is an empty temporary .ttf file registered as a BookFont and set as both the Chinese and English font in the user's Preference. The reader then runs on a font that isn't real, so these tests don't reflect a normal reading session and may be unreliable. The tests should open the book with the app's bundled fonts and still cover marking and uploading a passage.

Today openEpub creates a BookFont with object id "font-1" whose path is a fresh temporary file, saves it through EpubDataManager.saveBookFont, and sets setFontId_ZH and setFontId_EN on the user's Preference to that id before saving the preference. That temp file has no font data. So the EPUB engine is probably loading or measuring text with a broken font, and that can affect pagination and the word positions the underline test depends on. The underline scenario doesn't need a downloaded font. It needs a user Preference to exist so the reader opens for that user. So I keep the Preference with only setUserId(puid), save it, and keep the polling loop that waits until getPreference(puid) is non-null. I drop the font setup entirely instead of trying to supply a real font file, which would mean bundling a test asset for no gain.

With the font gone, the BookFont import is unused and goes. The docs on openEpub and on the mark test should say the book is opened with the bundled fonts. The File import may still be used elsewhere in the file, so that needs a look. The mark test should still pin down that a long press, drag and underline is saved as CReader's user's mark at its position, with its text, and is uploaded to the user's marks in the label store.